The fragment that lists pushed items (PushFragment) uses local names that say nothing about their contents. The inflated layout is held in a variable called `inflate`. The trimmed video address in the item click handler is called `uurl`. Both make the view setup and the news-versus-video branching harder to read than it needs to be. I want these locals to have descriptive names, in line with the naming cleanup going on in the sibling list fragments. Behaviour must stay exactly as it is today: same layout, same views, same intents and extras.

Right now `onCreateView` inflates `R.layout.lishi_fragment_layout` into a local named `inflate`. It looks up `listView` and `loadingView` from it and returns it, calling `initView()` only when `mInfo` equals "推送". In the item click listener, the video URL of the clicked `JpushConstants.liShiList` entry is trimmed through `StringUtil.StrTrim` and stored in `uurl`. If that is empty, `DetailNewsActivity` opens. Otherwise `uurl` goes into the "VideoUrl" extra and into `data(position, uurl)` for `VideoSurfaceViewActivity`. Nothing is broken. The names simply read like a verb and a typo, so a reader has to work out what each one holds.

I'll rename `inflate` to `rootView` and `uurl` to `videoUrl`. These are plain local renames. Each variable is scoped to a single method or anonymous-class method, so nothing outside these blocks can refer to them. I'm keeping the same approach as the neighbouring `CollectFragment` cleanup, where `frameLayout` becomes `rootLayout` and `https` becomes `url`, so the list fragments read consistently. I considered pulling the repeated `JpushConstants.liShiList.get(position)` calls into a local item variable as well. I'm leaving that alone to keep the change purely about naming and easy to review.

The edge cases to watch are existing ones, not new ones. `mInfo` can stay null when there are no arguments, and then `mInfo.equals` throws. The comment already records that, and the rename doesn't touch it. The empty-string check on the trimmed URL still decides the branch. Every place that used `uurl` has to change together, including the extra, the `data` call and the condition, or the code won't compile. The compiler will catch any place I miss. I should also check that no other local in these scopes is already called `videoUrl` or `rootView`, to avoid shadowing.

Since behaviour shouldn't change, a test would pin down the existing outcomes. With the "推送" mark, the returned view should contain the list and loading views. An item with a blank video URL should launch the news detail screen. An item with a URL should launch the video screen with the trimmed URL in "VideoUrl". A compile plus a manual tap through both branches is probably enough.